When a user stops wearing or loses their info card item in the mall, the card stays visible on their profile. The card background and its text colour remain in the local user cache and on the server. Taking off an info card should clear both, the way other item types already do.

In the MallApi callback, a switch on the item type handles clearing the current user's equipped item. Voice skins (case 10) send an empty "voice_effect" through ObleRexJni.changeMyAttr. Avatar frames (case 3) blank avatarFrame on the self user from UserInfoManager. Info cards, type 4, have no case. Nothing resets infoCardUrl or fontColor, so the old card lingers locally and remotely.

I'm adding case 4 and copying the avatar-frame pattern, since that path already updates the cached self user rather than only notifying the server. I blank infoCardUrl and fontColor on the self user, then put it at key 0 of a SparseArray and pass it to cacheUsers, so the UI reading the cache sees the change right away. Then I send two changeMyAttr calls with empty values, one for "resource_url" and one for "font_color", because the card has two attributes. Whether those attribute keys match what the server expects still needs a check. A test should confirm that after type 4 is cleared, the cached self user has empty infoCardUrl and fontColor and both attribute calls go out.